The settings logger fills its Record, model operation event and envelope messages through their bare Java field names: first, second, label, updatedAt, payload, bitField, valueCase_, state_ and so on. Those names say nothing about what is stored. A reader cannot tell that one field holds the calibrated category and another a run time without tracing every call. The logger should name each field by its meaning: device config, package info, presence bits, latency, operations, result case and the rest. What gets logged must stay exactly the same: every value, presence bit, status code, oneof case and extension number.

Right now `ParlSettingsLoggerUtilImpl` builds a `Record` step by step. It puts `calibratedCategory` in `first` and sets bit 1 of `bitField`. It puts the package status from `SrsgUtilsKt.packageStatus` in `second` with bit 2, and `isSuccess` in `label` with bit 4. After the timed call it writes the runtime to `updatedAt` with bit 8, then `status` 3 with bit 0x20. On an exception the status is 6 instead. The finally block walks `payload`, and any operation event whose `valueCase_` is 6 and whose `value_` is 20 overrides the status with 7. The per-operation path sets `mode_` 4, `label_` to the activity, `detail_` to a timestamp, and `value_` 3 under case 6. On success it sets `state_` to the runtime with bit 8. On failure it sets `value_` 20. The envelope puts the record in `value`, sets case 1, and is logged as extension 102.

The problem is naming, not behaviour. Names like `first`, `second`, `label`, `detail_` and `state_` hide what is stored, so the meaning lives only in my head or in comments. I want the Kotlin code to say `deviceConfig`, `packageInfo`, `detail`, `latencyMs`, `operations` and `presenceBits` on `Record`. On the operation event I want `presenceBits`, `apiName`, `startTime`, `resultCase` and `latencyMs`. On `OneOfHolder` I want `record` and `payloadCase`.

The obvious alternative is to rename the fields in the Java message classes themselves. Those classes are probably used by more than this logger, though, and `ParlSettingsLogger` is being moved onto yet another set of names at the same time. So I leave the Java classes untouched. Instead I add Kotlin extension properties whose getters and setters simply forward to the existing fields. That keeps the storage identical and confines the renaming to the Kotlin side. Each accessor must be a plain pass-through, so that a write through the new name lands in exactly the same field as before.

There are a few things I have to confirm. The operation event extensions are declared on `Telemetry`, so I need to check that `ModelOperationEvent` resolves to that type. I also need `Record` to expose `presenceBits` over its `bitField`, because the bridge for the event does not cover the record. `status`, `mode_` and `value_` keep their current names. I will also switch the finally block's read-only view from `Collections.unmodifiableList` to `DesugarCollections.unmodifiableList` and drop the `java.util.Collections` import. That is probably for consistency with how the rest of the Android code wraps lists, and I still need to check that the class is on the classpath. It still hands back a read-only view that the loop only iterates.

The edge cases are all about keeping order and values exactly as they are. The presence bits are 1, 2, 4, 8 and 0x20 on the record, and 1, 2, 4 and 8 on the event. The status sequence is 3 on success and 6 on exception, with a later 7 if any recorded event carries result 20. That scan runs in finally on both paths, so a status of 3 or 6 can still turn into 7. The `retStatus != 0 && retStatus == 20` check stays as it is. The envelope keeps case 1 and extension number 102. Each write still goes through the `isMutable`/`copyOnWrite` guard before the cast, because the extension setters do not do that for me.

A test should drive the record path through success, through an exception, and through a recorded operation that failed with 20. It should assert the stored category, the package status and the success flag, and that the latency is set only on success. It should check the final presence bits and the status values 3, 6 and 7. For the operation path it should check mode 4, the API name, a start time, result case 6 with 3 or 20, and latency with bit 8 on success. Finally it should confirm the envelope carries the record under case 1.